The empty-state layer treats "loading" as one more type that callers have to request, alongside network error, no data and hide. It should simply show the loading message from the start, until a caller switches it to an error, no-data or hidden state. That keeps every list page consistent without extra setup.

Right now, when the type setter is not hiding the layout, it makes it visible and picks a message. NETWORK_LOADING gives R.string.empty_layout_loading, NODATA gives the no-data text, and anything else falls through to the network-error text. Loading is really the state before any result arrives, so I want it to be how the layout first appears, not a type that callers must remember to pass. I will remove NETWORK_LOADING and make the branch NODATA-or-error. I will update the class comment to say it shows loading first. I still need to check how the initial message is set, in the layout XML or the constructor, so that a fresh layout really shows the loading text.

Any caller that passes NETWORK_LOADING must drop that call, or it will not compile. After this, an unrecognised type, including the old value 2, shows the network-error text. Probably the layout cannot go back to loading once it has shown a result, so I should check whether any page reloads and expects it to. Tests should check three things: a new layout shows the loading text, NODATA and NETWORK_ERROR show their own messages, and HIDE_LAYOUT leaves it GONE.